In the UPC-E reader, the method that checks a code's check digit is named as if it decoded something. The method that finds the end guard shares its name with the general guard-finding helper. Both names mislead readers and subclass authors. Each should say what it does, with no change in behaviour.

In UpcEDecoder, decodeExpanded copies the six compressed middle digits and expands them to the 12-digit UPC-A form. It appends the last character and hands the result to the superclass, then returns a boolean. So it answers "is the check digit right?" and decodes nothing that a caller gets back. The two-argument findGuardPattern only finds the end guard: it calls the four-argument findGuardPattern with MIDDLE_END_PATTERN. Because both carry one name, the body reads like a call to itself, and the hook is easy to confuse with the shared helper that other readers also call directly.

I will rename the checksum method to isValidChecksum and the end-guard hook to findEndGuard. I leave the four-argument helper alone, since other readers use it. These are overrides, so the declarations in OneDReader and every other subclass that overrides them must be renamed too. I still need to check which subclasses do. The existing UPC-E tests should pin that a valid code still decodes and a code with a wrong check digit is still rejected.